When a bell alert push arrives while the alarm tone is still loading, the app can end up believing an alarm is playing even though nothing sounds. On real phones, starting the tone before it has finished preparing fails with error -38. The alarm-playing state should stay off in that case, so the turn-off path and later alerts behave correctly. This needs automated coverage that reproduces the phone's behaviour.

The existing test in MessagingServiceTest only checks that the TURN_OFF_RINGTONE broadcast clears MessagingService.isAlarmPlaying. Nothing covers the case where the tone is still preparing when a bell alert arrives. Robolectric's default MediaPlayer shadow is lenient, so an early start probably passes silently in tests, while a phone reports error -38. I want a test where the player behaves like the device. I configure ShadowMediaPlayer with a media info provider that gives a 3000 ms duration and a preparation delay of -1, so preparation never completes. I use a create listener to switch every new player to InvalidStateBehavior.EMULATE, so a start in the wrong state fails as it would on hardware. I prefer this to a hand-made MediaPlayer mock because the shadow's state machine is the real contract I care about.

The message I feed to onMessageReceived is a bell alert: type "1", push "0", bell "1", shock "0", a name, and a val.heart of "190". After idling the main looper so posted work runs, I assert isAlarmPlaying is false. Because that flag is static, I reset it in a finally block so a failure cannot leak state into other tests. Whether the shadow's static providers reset between tests still needs a look. I also still need to check whether the service already handles this or needs a follow-up fix.